The ready-to-select product list adapter, together with the scheme and store-renovation adapters, implements a drag-reorder interface from a shared library package. The app's drag-and-swipe callback should instead drive these adapters through a project-owned contract, so the app's reorder code does not depend on that library package.

Right now ReadySelectShopListAdapter implements ItemTouchAdapter from app.ui.reorder. It keeps its own reference to the list it passed to super, so the swaps it makes in onItemMove reorder what the adapter shows. I want the adapter to satisfy an interface in the app's own com.example.zzproduct.drag package. That interface declares onItemMove(from, to) and onItemRemove(position), each returning a boolean, and StoreRenovationTouchHelperCallback calls it for moves and swipe-deletes. Since I'm probably keeping the same method signatures, changing the import and the implements clause should be enough, and the method bodies can stay as they are. I still need to confirm that the old interface asked for exactly these two methods and no others.

OnStartDragListener stays in app.ui.reorder. I'm only moving the move/remove contract, not the drag-start callback. ReadySelectSchemeListAdapter and StoreRenovationAdapter need the same swap so that the callback can take all three adapters. A test should drag an item in the list and check that the adapter's list order changes, and swipe an item and check that it is removed.